On the shop's withdrawal records screen, only the first page of records is shown. A seller with more records than fit on one page cannot scroll down to load older ones, so past withdrawals stay out of reach. Older records should load when the seller pulls up at the bottom of the list.

ShopTixianListActivity builds its XListView with pull-to-refresh turned on but pull-to-load turned off through setPullLoadEnable(false). Even if obtainData can fetch later pages, the list never offers the footer that asks for them. So the fix is to pass true there. I'm assuming the load-more callback and page counter already work, because refresh goes through the same code. That still needs a check against the listener code. Turning on load-more costs less than adding a paging control of our own.

The test should reproduce the real case. After the first withdrawal, it makes ten more through the shopwithdrawalApply endpoint, so the first record drops onto page 2. It then opens a fresh list and waits for an adapter count of 10 + 2, since XListView wraps the adapter with a header and a footer. Next it triggers WalletTest.loadMore and expects 11 + 2. That checks the second page is added to the first, not put in its place.